The recharge amount item is wired to a generic view model rather than the recharge presenter that actually holds the amount state. Its avatar, primary and secondary texts, label, input and error come from unrelated accessors, and text typed in the input is not stored as the amount. The item should show the presenter's profile display name, selected profile label, avatar key, amount range text, amount text and amount error, and edits should update the amount. This matters because the recharge account binding uses the same presenter, and the two screens need to share one source of truth.

Right now ItemSubCategoryBindingImpl and its abstract base nativeGetDewarpHeight are typed against nativeAsBinary. That type is generic: executeBindings reads getAvatar, getSecondaryText, getPrimaryText, getLabel, getInputText and the observable error field. The inverse listener on inputField sends the typed text to setInputText. The avatar is applied through a static setUserAvatar on that same type. The variable id 222 is what setVariable accepts, and the related account binding also uses 222 for its model. So both layouts expect one shared object, but this item is still tied to the old type.

The root problem is the type, not the binding logic. Every getter call, the cast in setVariable, onFieldChange, onChangeViewModel, the ClickHandler field and the two-way listener all name nativeAsBinary. Pointing the item at the presenter therefore means retyping all of those consistently. Each accessor also has to map to its presenter counterpart: getAvatarKey, getSelectedProfileLabel, getProfileDisplayName, getAmountRangeText, getAmountText, the amountError observable, and setAmount for the write-back. setUserAvatar should likewise be called as a static on the presenter.

One option is a thin adapter that implements the old interface and forwards to the presenter. I am not taking it. It adds an extra object whose change notifications would need to be relayed, and the dirty-flag scheme relies on property ids from the registered object arriving in onChangeViewModel. Retyping the binding directly keeps updateRegistration(1, binding) observing the presenter itself. The account binding is moving the same way, to RechargePresenter with setRechargeNumber and isMyAccount, so a shared type is the cleaner choice.

The flag layout itself does not change. The masks 134, 162, 194, 138, 146 and 131 still gate the same fields, and the field-id mapping in onChangeViewModel keeps its numbers. That mapping only stays correct if the presenter's bindable ids for those properties match what the comment records. Those ids are generated, so that probably needs a look rather than an assumption. Null handling also stays as it is: every read is guarded by binding != null, the error path still goes through updateRegistration for field 0, and ClickHandler.setValue still returns null for a null model, so the pay button gets no listener. The inverse listener likewise skips the write when no model is set.

Other pieces have to move together. The base class nativeGetDewarpHeight needs its @Bindable field, its abstract setViewModel and getBinding retyped to the presenter, or the impl will not compile. The presenter must expose every accessor listed above, plus amountError as an ObservableField of String and a static setUserAvatar(ImageView, String) usable as a binding adapter. The item's layout XML probably declares the variable type too, and it should be updated so generated code and the hand-written impl agree. Any callers that pass a nativeAsBinary into setViewModel will need to pass the presenter instead; that still needs checking.

A test should bind a presenter with known values and assert four things. After executePendingBindings, titleText, amountText and the other views show the display name, selected label, range text and amount. Typing into inputField calls setAmount with that text. Setting amountError enables the error display, and clearing it to null disables it. With a null model, nothing crashes and the pay button has no click listener. It is also worth checking that changing a single property on the presenter refreshes only its view.